In the main city, the dungeon tile ignores the player's saved progress. Players who have cleared enough rounds still cannot enter the dungeon selection. Also, tapping the endless-tower tile again while the screen is already fading can start a second endless game. The dungeon gate should follow the saved round, and one tap should open one game.

In MainCityView's touch handler, the dungeon gate reads MainActivity.or.getNumber(""). That is an empty record key, so it probably never returns the saved round. As a result, the check against 10 does not reflect the player's progress. The record key the rest of the game writes is "round", so the gate should read that key.

The endless-tower branch calls changeView with a new towerInfiniteMainGame on every tap inside nfiniteTower while mft.stateShow is false. Screen changes fade over drawn frames, so a repeat tap during the fade can build a second game. I guard that branch with !nextViewFlag, which probably marks a transition already under way. The same guard belongs on the start button in towerInfiniteOverView and on the round tiles in FubenSelectView.

Tests should cover three things: reaching the city with round 0 and then round 10 or more, checking that the dungeon opens only in the second case; a tap on the endless tile giving exactly one towerInfiniteMainGame; and the over-view's start button opening a fresh game.